The futures PnL analysis filter bottom dialog still gets its localized text from the old LanguageManager helper, while the rest of the UI code is moving to ResourceStrings as the single way to look up localized strings. This covers the dialog title, the confirm button, the date hints, the "to" label, the validation toasts and the formatted title about the supported range. Please move this dialog to the common helper. Users must see the same text and the same validation as today. The goal is one consistent string source, so that the old helper can eventually be removed.

Right now FuturesPnlAnalysisFilterBottomDialog imports com.ixlatix.app.utils.LanguageManager. It uses getString2 for the start and end time hints, the "to" label, the builder's title and positive button, and the three validation toasts. Those toasts cover an empty start time, an empty end time, and a start later than the end. It uses formatString for the title, which gets a month count of 6 when maxRangeDays is exactly -180 and 12 otherwise. Every lookup goes through string keys such as "ob_order_start_time", "ob_filter" and "ob_common_filter_support".

Sibling files are being moved onto com.ixlatix.app.utils.ResourceStrings in the same pass. FuturesSelectUnitDialogV2 swaps its LanguageManager calls one for one. FuturesOrderForm already imports ResourceStrings and is dropping its LanguageManager import. FilterTimeBottomDialog moves its StringResources.getString calls over as well. Leaving this dialog on LanguageManager would keep a second lookup path alive and block removing that class. The fix here is a straight import swap plus renaming each call site: getString2 maps to ResourceStrings.getString2 and formatString maps to ResourceStrings.formatString. Every key stays the same.

I am choosing a direct swap over a local wrapper or switching to Android's getString(R.string...). The keys are dynamic string names shared across the app, and the other files keep them as strings too. Rewriting them into resource IDs would be a much larger and riskier change. I have to trust that ResourceStrings.getString2 and formatString have the same signatures and behaviour as the LanguageManager versions, especially formatString with an int argument. That still needs a quick look at ResourceStrings before I rely on it. The import of TextUtil and the other utilities stays untouched.

The behaviour has to stay exactly the same. The validation order stays: start empty, then end empty, then startMillis > endMillis. Equal dates still pass. The maxRangeDays default of -180 and the 6/12 month choice do not move. The static factory still puts the selected period into the bundle after building the args, so only the two string sources in the builder chain change. Beyond this file, other users of LanguageManager probably remain elsewhere. Those need finding before the class can go, but that is separate work.

A test should open the dialog and check the following. The title text should equal the ResourceStrings formatting of "ob_common_filter_support" with 6 when the bundle's max range is -180, and with 12 for another value. The hints and the "to" label should match their keys. Submitting with an empty start should toast "ob_order_start_time_tip", an empty end should toast "ob_order_end_time_tip", and a reversed range should toast "ob_order_time_error_tip". Each of those should return false, and equal dates should pass.